The PCV purchase screen uses the year in the third description, but it gets that year with `TimeUtils.getCurrentYear()`, a call form the shared time utilities no longer offer. The screen should build again and still show the current year in that text, as other screens do.

In `PcvPurchaseFragment`, `pcvPurchaseDesc3` is filled by formatting `R.string.Pcv_purchase_desc_3` with `TimeUtils.getCurrentYear()` and passing the result through `fromHtml`. `TimeUtils` now exposes the year as a property, `currentYear`, so the getter-style call is probably what breaks compilation here. `SplashFragment` has the same pattern for `Banner_text` and moves to `TimeUtils.currentYear` at the same time. The fix is to read the property in place of the getter, with nothing else touched.

I keep the call site as it is rather than adding a helper. The value is the same year, so the formatted string should not change. The other descriptions, the `needHelpText` built from `supportMail`, and the purchase button listener stay as they are. The whole project should be built to catch any other caller still using `getCurrentYear()`. A test could check that the third description contains the current calendar year.